The reminder dialog is hard to read and maintain. Its description text is built through a SpanUtils chain with unreadable method names. It records that the user has been reminded through a variant boolean setter and a generic preference key. It also loads its web page from a nested API config field. The dialog should read clearly, keep the "user was reminded" flag with the other reminder settings, and load the page from the main configured base URL. Behaviour should stay the same.

Right now `setupContent` stores the reminded flag with `putBoolean2` under `PrefKeys.USER_REMIND`. It builds the `tvDesc` text through SpanUtils methods whose names, such as `xxYXxXxxY`, `YXxXXYXxx` and `xxYXXYY`, say nothing about what they do. From the call pattern they seem to append text, set a foreground colour, and build the result. The page URL is `CoreConfig.Api.h5BaseUrl` plus a decoded path segment plus the login token. I plan to call the SpanUtils chain through readable names: `append`, `setForegroundColor` and `create`. The order of colours and segments stays exactly the same, so the text should render unchanged. I will write the flag with the plain `putBoolean` under a `USER_REMIND` key kept in `ReminderConstants`, next to the reminder code. I will build the URL from `CoreConfig.baseUrl`.

Some things carry over from outside this class and still need a check. `SpanUtils` must expose those readable methods with the same behaviour. `CoreConfig.baseUrl` must point where the H5 base did, or the dialog will load the wrong page. The new key string must match the old `PrefKeys.USER_REMIND` value, or users who already saw the reminder will be shown it again. Any reader of that flag should probably move to the new constant too. A test should confirm the flag is stored as true under the expected key, the span colours follow the same order, and the loaded URL starts with the configured base and ends with the token.